The analytics calls in our activities go through a class named SortPreferenceSaver, which has nothing to do with sort preferences. Anyone reading ExportView or the other screens is misled about what those lifecycle calls do. The analytics entry point should have a name that says it tracks analytics, and every screen should use it.

ExportView calls SortPreferenceSaver.recordEvent(this, LOG_TAG) in onCreate, and SortPreferenceSaver.onPause and onResume in the matching lifecycle methods. Together these record which page is showing and for how long. The other activities make some of the same calls (web only calls recordEvent, SyncDataManager has no onPause call, and RemindActivity has no recordEvent call), and RemindActivity also uses SortPreferenceSaver.onEvent for custom events like "remind_weekly". So the class is an analytics agent, and its name and "recordEvent" both hide that. recordEvent here marks a page view, and onEvent is the call for named actions, so I am renaming the class to AnalyticsAgent and recordEvent to recordPage, which separates the two. onPause, onResume and onEvent keep their names.

This is a rename with no change in behaviour: same arguments, same call sites, same tags. Every importer has to switch together or the build breaks, including the activities not listed here, so I still need a project-wide search for leftover references. A compile plus a quick check that page tracking still reports is enough to test it.